The clinic addresses view proxy is written against types and members with unclear single-letter names: it extends s1.a_2, its commands extend s1.b_2, it passes t1.a_2 as the strategy, and it calls a.b, a.a and iterates b. Nobody can tell what these do without digging, and the sibling proxies have the same problem. The proxy should be expressed in terms of the Moxy view-state API it actually relies on, with the same observable behaviour, so that it reads clearly and stays consistent with the other view proxies.

Right now every method in ClinicAddressesViewProxy builds a command, hands it to a.b, returns early if b is null or empty, otherwise calls the same view method with the same arguments on each element of b, and finally hands the command to a.a. The four nested command classes extend s1.b_2, pass a string tag plus t1.a_2.class to the super constructor, and override a method named a that replays the call on a single view. Structurally this is a Moxy view state: a command queue, a collection of attached views, and commands with a tag and a strategy. The names just don't say so.

The fix is to state that directly. The class should extend MvpViewState<ClinicAddressesView>, the commands should extend ViewCommand<ClinicAddressesView>, the strategy should be AddToEndSingleStrategy, and the members become viewCommands.beforeApply, views, viewCommands.afterApply and apply. I am deliberately not restructuring anything else. The raw Iterator with the call sitting in the for-loop update clause is awkward, and a for-each would read better, but rewriting control flow at the same time as renaming makes the change harder to check. The sibling proxies (SupportViewProxy, FilterViewProxy, VidalViewProxy) are getting the same mechanical treatment, so keeping the shape identical across them matters more than tidying one file.

The ordering is what I must not disturb. beforeApply has to see the command before any view is called. afterApply has to run only after the loop. When views is null or empty, the method must still return before afterApply, exactly as it does now with b. The doc comment above handleNoConnection describes that contract, so it gets rewritten in the new names and keeps saying the same thing.

The tags stay exactly as they are: "showAddresses", "hideLoader", "handleNoConnectionEvent" and "handleRequestErrorEvent". The strategy probably keys on the tag to decide which queued command a new one replaces, so renaming "showAddresses" to match showClinicAddresses would be a behavioural change and doesn't belong here. The comment noting the mismatch stays. ShowAddressesCommand also keeps holding the caller's List rather than a copy, and every view gets that one instance. The comment about later mutations showing up still refers to "its a(...)", and that should now say apply. All four commands use AddToEndSingleStrategy. Some siblings also import OneExecutionStateStrategy, but nothing in this proxy needs it, so I only import the three Moxy types this file uses.

Beyond this file, anything that referenced the old members by those names needs a look. The presenter side probably obtains this proxy through whatever view-state provider the project uses, and the other proxies have to move in step so that nothing still compiles against s1.a_2 or s1.b_2. The ClinicAddressesView interface itself does not change.

A test should pin down the call order: beforeApply receives the command first, each attached view gets the matching method with identical arguments, and afterApply receives the same command last. It should also check that with no attached views, or a null views collection, afterApply is never called. For each command, apply on a mock view should invoke the right view method with the stored message or list. The test should assert the tag and the strategy class, so a later change to either is caught. It should also assert that the list reaching the view is the same instance the caller passed in.